Several Robolectric/Compose test classes each carry their own after-test hook that drains the main looper. Compose's main dispatcher is shared across the process. The drain should happen once, in one shared place, so new test classes cannot forget it.

Today DalvoTixTest, WeightScreensTest and MyTrainingActivityTest each declare an @After method that calls shadowOf(Looper.getMainLooper()).idle(). The comments explain why. Compose's main dispatcher is one for the whole process, so work posted during one test would otherwise run during the next. The fix is correct but copied into every class. Any test class that omits it can pick up a neighbour's leftover work, and that kind of failure is confusing to trace. I want the draining to live in shared test infrastructure. The BackendStandIn rule that these classes already apply, or the common runner setup, are the likely homes, but which one still needs a look. Then each class drops its own hook.

In this file I take out stop() along with the imports of After and Looper. The @Before start() stays, and so does the shadowOf import, which is probably still used elsewhere here. In WeightScreensTest I leave the Looper import alone, since it is probably still in use there. In MyTrainingActivityTest, Looper, After and shadowOf all go. A test should show that work posted on the main looper by one test has run before the next test starts, with no per-class hook.